In the More grid, the last page of a channel playlist (the one with no next page) is dropped, so its videos never appear and paging is never marked finished. Also, analytics report the selected column as an absolute adapter index, not the column within the row.

Right now, when an NW18VRDataChannelPlaylists response comes back and getPages().getNext() is null, the handler returns early. That skips adding that page's videos, and noMoreItems stays as it was. So the final page of any playlist is lost, and the fragment may keep asking for more pages. The early return adds nothing and leaves noMoreItems unchanged, but a null next page only means this is the last page, not an empty one. I'm replacing the return with setting noMoreItems to true and letting control continue past the branch, probably to the code that adds the videos. I still need to check how that code handles an empty videos array in this case.

The second problem is in the click/analytics path. selectedColumnPosition is set to mJioArrayObjectAdapter.indexOf(item), which keeps growing past the first row, while rowPosition comes from getRowNumber. To get the column I take the index modulo GRID_ITEM_LIMIT_PER_ROW, which matches how rows are counted. Tests should check that a single-page playlist shows its videos and stops pagination, and that the item at index GRID_ITEM_LIMIT_PER_ROW reports column 0.